When Unity asks for filter info, the lookup of the current filter goes through an unclear helper over `filterIds` and an opaque `.a()` accessor. It should resolve the current filter the same way the opacity code does, so Unity gets the filter the user actually picked.

Right now `getFilterInfo` passes `filterRepository.filterIds` and `currentFilterId.a()` to `b_2.a`, an unclear helper. It uses the resulting index into `filters`, stores that as `selectedFilter`, and returns its `filterInfo`. The opacity setter in `BeautyEffectController` finds the same filter with `filterFiles.indexOf(...)`, and its comment says `opacities` and `filters` are index-aligned with `filterFiles`. Two different lookups for one filter invite drift. `filterIds` is probably not guaranteed to line up with `filters` the same way. The repository's current id is also now read through `getCurrentFilterId()` as a `MutableLiveData`, so `.a()` has to become `.value`.

I'll use `filterFiles.indexOf(getCurrentFilterId().value)` and drop the `d.a.b_2` import. This mirrors the controller instead of adding another helper. If the id is missing, `indexOf` gives -1 and `filters[-1]` throws. That is worth a look, the same as on the opacity path. A test should set the current id to an entry of `filterFiles` and check that `selectedFilter` and the returned `filterInfo` match `filters` at that position.